The Robolectric test driver does not know the MIME types of JPEG and PNG files. Tests that save an avatar picture or list saved avatars probably get no type for those files and so fail or behave unlike a device. The driver should give image files the same MIME types a real device would.

AppDriver's constructor currently only turns on activity checking for the application's shadow. Under Robolectric, MimeTypeMap.getSingleton() starts out without the extension mappings a real device has. Any app code that looks up the type of a ".jpg" or ".png" file, probably during saving or sharing the avatar image, therefore gets nothing back. That matters now because the new save/load tests go through the drawer actions that save pictures and avatars.

I am putting the mappings in the AppDriver constructor, not in each test class. Every test that builds a driver then gets them without having to remember a setup step. I register only "jpg" → "image/jpeg" and "png" → "image/png", because those are probably the only formats the app writes. I am not adding a broad table that could hide a wrong lookup. The mappings are on the shadow singleton, and Robolectric probably resets that state between tests, which would make setting them per driver necessary.

The tests to check are the ones that save pictures and avatars through drawerAction and then read the files back. They should show the image save path working and SMPHAVATAR files appearing in the files directory.